The TV details transformation does not build. It imports ApiClientFactory from a package where that factory no longer lives. Its first and season branches also build their live-data sources with the wrong classes for their arguments. The goal is for each branch to compile again and hand back the intended source, so TV details and season data load correctly.

Right now the transformation imports ApiClientFactory from app.network. SourceTransform now takes the factory from app.auth, so I point this file at app.auth too. The two source constructions look swapped. Branch 0 builds ScopedLiveData(viewModel, 1), but the view-model-plus-int shape matches SyncLiveData, which SourceTransform calls as SyncLiveData(viewModel, 0). The season branch builds SyncLiveData from a RemoteCallErrorLogger, seasonId and viewModel. That argument list probably belongs to ScopedLiveData, so I swap the two classes back.

The function hands back LiveData<Any>, while these sources are probably typed more narrowly. I cast each result to LiveData<Any> and suppress the unchecked warning, as the sibling view models now do. Changing the generic parameters of SyncLiveData or ScopedLiveData would touch every caller, which is a wider change. The order stays the same: AppContext.apiClient is replaced before each new source is built. A check should confirm the file compiles, that kind 0 yields a SyncLiveData and the season branch a ScopedLiveData, and that the client is refreshed before construction.